The folder chooser screen and its sibling folder screens still call Java-style getter and setter methods on the base activity and the folder view model. Those types now expose Kotlin properties, so the callers no longer match that API. Bring the folder chooser in line with that property-based API, keeping its back-press and password-error behaviour the same.

In FolderChooserActivity, back interception is toggled with setInterceptBackPressed, in two places. One is after a folder change, where it is set to whether the view model can go back to a parent or shows the choose-source page. The other is in gotoChooseSource, where it is turned off. The password error stream is read through isNeedPasswordObservable(). The base activity and FolderViewModel are probably moving to Kotlin properties, so these calls should become interceptBackPressed assignments and a plain isNeedPasswordObservable property read. Adding new wrapper methods to keep the old names would only duplicate the API. The values assigned and the conditions stay the same, so behaviour should not change.

The same sweep affects FolderContentActivity, the folder-change handlers, the drag-select listener and FolderFragment. There, isInPhotoChooserMode, isChooser, currentFolder and similar accessors become property reads, and mViewModel, onBackPressedCallback and capsuleHelper drop their private modifier. Any other callers still need a look. Tests should confirm that Back is intercepted only when a parent folder exists or the choose-source page is available, that entering the choose-source page releases it, and that error codes 802 and 1001 still open the password dialog.